The circle page indicator measures its width wrong when the gap between dots differs from the dot radius. It uses the radius as spacing, so the view comes out too narrow or too wide and dots get clipped or padded. Its saved state also probably fails to restore, because the framework cannot reach the state's creator. Both should work correctly.

When `CirclePageIndicator` computes its measured width, it adds the left and right padding, `pageCount * 2 * radius` for the dots, and `(pageCount - 1) * radius` for the spaces between them, plus 1. The comment even says it uses the radius and not the gap. If the drawing code places dots using `gap`, as seems likely, the measured width only fits when `gap` happens to equal `radius`. I'll swap the spacing term to `(pageCount - 1) * this.gap` and fix the comment. With 3 pages, radius 4, gap 4 and no padding, that still gives 24 + 8 + 1 = 33. The AT_MOST branch stays as it is and still caps the result at the offered size. With a single page the spacing term is zero, so nothing changes there.

Separately, `SavedState.CREATOR` is private. Parcelable lookup probably needs a public static `CREATOR` field, so restoring state after rotation or process death likely throws. Making it public is the fix. Tests should check the measured width when gap and radius differ, and check a parcel round trip of `SavedState`.